DynamicAdapter, like several sibling adapters, calls its libraries through unclear single-letter methods such as `Lists.a()` and `subscriptions.c()`. Nobody can tell what these do without digging. They should use the libraries' real, readable API names so the adapters are understandable and maintainable.

Today `items` is initialised with `Lists.a()`, and `unsubscribe()` calls `subscriptions.c()`. Both names say nothing about what they do. The neighbouring adapters are moving to the real Guava `Lists.newArrayList()` and the real RxBinding/RxJava names (`RxView.clicks`, `subscribe`, `Action1.call`). This file should follow the same convention. For `items` I use `Lists.newArrayList()`. It yields a mutable list, which `addItems`, `removeComment` and `insertItem` rely on when they change the list without notifying. That contract and its comment stay as they are.

For `subscriptions` I pick `clear()` rather than `unsubscribe()`. It is probably a CompositeSubscription. `clear()` releases the held subscriptions but leaves the container usable, so the adapter can subscribe again after `unsubscribe()` runs. `unsubscribe()` would make every later addition be disposed immediately. The field's declared type still needs a check to confirm `clear()` exists there. A test should pin down that the list accepts inserts and removals, and that bound listeners still fire after an `unsubscribe()` followed by a rebind.